The coupon UI reaches its colors, strings and images through a hand-kept AppResources wrapper (AppStringResources, AppStringIds, AppImageResources) instead of the module's generated R class. Colors sitting under a "string" name are confusing. The coupon screens should use standard R lookups, with no change in appearance.

In UnselectedCouponCardContent the two single-line, non-wrapping texts take their colors from colorResource(AppStringResources.subTextColor) and colorResource(AppStringResources.mainTextColor). These are color ids, yet they live under a "string" holder, which misleads readers. The wrapper is probably only an alias layer over the generated resources. I am swapping the import to coupon.ui.R and calling R.color.subTextColor and R.color.mainTextColor directly. I keep payTextStyle14, payTextStyle16 and FontWeight.Bold as they are, so nothing should look different.

This has to happen in every coupon UI file that uses the wrapper, otherwise the wrapper cannot go away. That covers the barcode state, the card singletons, the location content and the nearby item. Images move to R.drawable. One of them, locationContentIcon, maps to location_content_icon, so I need to check that the other drawable names really exist under R. Before deleting AppResources I should search for any remaining references. Tests need no new behaviour. A compile check and the existing screenshot tests should pin down that colors and text stay the same.